Opening the app from a deep link that names no page, such as one whose path is just "open" with no url query parameter, should simply bring up the app on its normal message screen. Today that case is not handled cleanly, though share and notification links often take this form.

In MainActivity.onNewIntent, when the intent carries data, I read url from getQueryParameter("url"). For a link with no query, that returns null. The branch right after it already checks for null before loading a page, so that spot is fine. But the url field keeps the null, and other places that read the field later in the activity's life probably assume it is a string. That still needs a look. A bare link should land on the usual screen, not fail somewhere downstream.

I could add null checks at every place the field is read. Normalising once, right after the lookup, to an empty string is simpler. The existing length check then covers both "missing" and "empty", so a bare link falls through to the default flow. mType and mParam come from extras and stay as they are.

In MiscJobsTest, next to the web error-page check, I add a test that follows the bare link. It asserts that DisplayMessageRxActivity is in front within four seconds.